Many of the shared static fields on the common canvas base class have names that say something different from what they hold. The one called full-screen mode holds the platform code. The "pending text" field holds the device name. A field called "dirty" marks the Siemens S75. The "key suffix" is the storage version string. Several settings land in fields named after volume, brightness or subtitles. Anyone reading the startup and settings-loading code is misled. Please give these fields, and the members that depend on them, names that match their contents. Stored data and behaviour must not change.

Right now the constructor of TVCanvas copies its startup arguments into fields whose names don't fit. The platform code goes into TvCanvas.fullScreenMode, the device id into pendingText, and the Siemens flag into dirty. A comment then has to explain that "fullScreenMode holds platformCode, and 4 is MIDP 2.0". Further down, the option-8 boolean that decides full screen is stored in autoStart. The settings array is spread across volumeIndex, timeOffset, baseChannel, volumeLevel, subtitlesEnabled and brightness. Going by how they are used, those slots hold a news id, view flags, a byte count, the keyboard layout (it picks the MultiTapInput key table), whether the footer is shown, and the date format (GuideCanvas shows the sample date at entry brightness+1). The RMS keys are built from keySuffix, which is really the version string "0.5". pageIndex is the menu width computed from charWidth and the longest menu label. lastRecordName receives settings[2], which is an end sound.

The cause is plain naming drift, and the code already works around it with explanatory comments. I could just add more comments, but every caller in GuideCanvas and LoaderCanvas would still read `setFullScreenMode(autoStart)` or `if (scrollOffset == 1)` and mislead the next reader. So I rename the fields in TvCanvas to platformCode, platformName, siemensS75, version, fullScreen, newsId, viewFlags, earlierBytes, keyboardLayout, footerShown, dateFormat, endSound and menuWidth. I do the same for the ones that appear only in other files: scrollOffset becomes launchMode, maxChannel becomes lastDay, channelOffset becomes sessionBytes, frameBuffer becomes newsFields, and settingsStore becomes calendar. Then I update every reference. In this file the comments change too. The MIDP 2.0 comment now just says platformCode holds the code, and the loadSettings javadoc talks about menuWidth.

A second source of confusion is that TvCanvas has a static loadSettings() that reads nothing. It only refreshes the formatter and returns the time text, yet it shares a name with the private loadSettings() here that really does load resources and RMS. I rename the static one to currentTimeText. A few other members follow the same logic. GuideCanvas.encodeChannels saves menu focus, so it becomes saveMenuFocus. LoaderCanvas's call becomes finishLoading. MenuItem.inputState becomes guide. DataStore.mode holds the channel count, so it becomes channelCount. DataStore, MenuItem and any other readers of these fields are outside this file, and they probably need the same renames. I still need to check them so nothing is left pointing at an old name.

The main edge case is persisted data. The RMS record names are "tv_option_", "tv_searh_", "tv_chan_" and "tv_favorite_" plus the suffix field. The field keeps its value "0.5", so users' stored options, search history, channels and favourites still load. I leave the "searh" spelling alone, because fixing it would orphan existing records. The platform check also has to stay the same. TvCanvas.setFullScreenMode forwards only when the code is 4, and the constructor calls super.setFullScreenMode and re-reads the height only in that case. Only the names change there.

Everything else stays as it is. The settings indices 0, 3, 4, 5, 8, 9, 10 and 11 map to the same slots. The hex parsing of the first two seting.ini fields is unchanged. getKeyTables still runs after settingValues is final. The menu width rule is still the larger of half of fullWidth and the widest label.

Testing should show that behaviour is identical. Options saved under the old code must load with the same values. A platform code of 4 with option 8 set to "1" must enter full screen and update fullHeight. Any other platform code must leave the display mode alone. The key table must still follow option 9. The date-format selector must still show entry dateFormat+1. The guide must still branch on launchMode == 1 the way it did on scrollOffset, and the loader on launchMode == 0.